The Wi-Fi reset flow screens carry an unclear brand-like name, NordeNia, in both the app.solratec and app.nordenia packages. The pairing, password and instructions fragments should instead be named for what they do, resetting a device's Wi-Fi, so that the click and dialog dispatchers read clearly. The rename should cover every reference to these classes and change no behaviour: the same screens, the same navigation, the same empty-password handling.

In DialogButtonHandler, two dialog cases cast their target to a pairing fragment. Case 3 uses the app.solratec one and case 11 the app.nordenia one. Each dismisses the MessageDialogFragment and then, if the fragment still has an activity, opens the next pane for the chosen WifiNetwork's SSID with an empty password: ConnectWifiFragment in case 3 and WifiConnectingFragment in case 11. The logic is fine. The only problem is the name NordeNiaPairingFragment, which says nothing about what the screen does.

I'm renaming the classes themselves, not adding aliases or wrappers. Two names for one screen would only spread the confusion. Since case 11 refers to the app.nordenia class by its fully qualified name and case 3 imports the app.solratec one, both packages end up with a class of the same simple name, ResetWifiPairingFragment. Keeping that qualified reference in case 11 is what stops the two from clashing. Local variables and comments get the new name too.

The other users have to move together or the build breaks. That means ClickDispatcher and ClickHandler, which use the pairing, password and instructions fragments, and ProvisionManager, where a comment names the required target type. ProvisionManager also has DorviTixLogic, which I'm renaming to WifiDiscoveryLogic at the same time. I still need to check layouts, manifests and any reflection-based lookups for the old names. There is no new behaviour to test. A good check is that the build passes and that the dialog confirm in cases 3 and 11 still goes to the right pane, and does nothing beyond dismissing when the fragment is detached.